The menu list draws itself with hard-coded colour numbers: the background and scroll-thumb grey, the scroll-track grey, the white of the selected row and thumb, and the translucent black and grey border lines. The same colours are also written out separately in the screen canvas bars. This makes the look hard to change or theme, and it is hard to tell which values are meant to match. The menu list should take every colour from the style it is built with, so one change to the style updates every widget. The default look must stay exactly as it is now.

Right now MenuList works out its border colour as (0x0000ff & 0xAF) << 24, which is just 0xAF000000: black with alpha 0xAF. Its text colour is 0x404040 ORed with that alpha. In the paint code it fills with 0x404040 when there is no background image and uses 0x969696 for the scroll track. The thumb gets an 0x404040 outline and a 0xffffff fill, and the selected row is drawn in white. The border lines come from 0xaf000000 on the bottom and right and 0xaf808080 on the top and left. ScreenCanvas has the same values written as signed decimals (4210752, -1350532992, -1358954496) and builds its alpha colour in a different, unclear way. Nothing in the code says these are meant to be the same palette.

The constructor already keeps a reference to `style`, and the canvas code reads colours from `context`. So I'll give the style a set of named colours, `dimColor`, `shadowColor`, `darkGrayColor`, `midGrayColor` and `whiteColor`, and read them everywhere. I could add private constants in MenuList instead, but that would only name the numbers in one class. ScreenCanvas would still need its own copies, and nothing would be themeable.

Alpha needs care. `dimColor` has to be exactly 0xAF000000 and `shadowColor` exactly 0xAF808080. The greys must have no alpha bits, because `textColor` is built as `darkGrayColor | borderColor`. ScreenCanvas does the same with `dimColor | darkGrayColor` for its translucent bar buffer. If the grey carried its own alpha, the OR would mix the two alpha bytes into a different value. The opaque fills only ever passed plain RGB to setColor, so keeping the greys and white as plain 24-bit values keeps behaviour the same. `borderFlags` and the image-backed paths do not change.

ScreenCanvas changes alongside this to use the same fields through `context`. SplashScreen and the key-code handling get small readability fixes that do not change behaviour. A test should build a MenuList with the default style and check that `borderColor` is 0xAF000000 and `textColor` is 0xAF404040. It should also paint the list with no background, track or thumb images and compare the pixels against a render from before the change.